The cube tests in FiguresTest call rewind() on the vertices buffer right before reading it with an absolute getFloat(0). The rewind does nothing useful there and makes readers think the read depends on the buffer's position. The tests should be tidied so they only state what matters.

In two cube tests, the code rewinds cube.verticesBuffer and then immediately calls getFloat(0). That is an absolute get. It reads the value at index 0 no matter where the buffer's position is, and it does not move the position. So the rewind before it has no effect on what the assertion checks, whether that is 0.5f after the rotation or -0.5f when the vertices are meant to stay unchanged. Leaving the call in suggests, wrongly, that the test relies on the position state.

The normals buffer is a different case. There the test uses relative getFloat() calls, so its rewind() is required and stays. I am only dropping the vertices rewinds. The assertions, tolerances and expected values all stay the same, so the tests should pass exactly as before. They still check the first vertex component after the transform, and that the vertices are untouched in the second test.